The message class that holds a single repeated int field is written against a protobuf-lite runtime whose type and method names are terse and unclear, such as f_2, d_2, a(), b(), r() and i(). Nobody can tell at a glance which call writes a field, which computes a size or which reads a tag. It should use the readable lite.protobuf API (GeneratedMessageLite, CodedOutputStream, CodedInputStream and related types), like its sibling message classes. Wire format and parsing behaviour, including both packed and unpacked input, must stay exactly the same.

Today IntValues extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill sizeMemo and then emits each element with output.A(1, value). b() adds d_2.g(value) for every element plus one tag byte per element. The builder's parser loops on input.r(). Tag 8 appends input.i(). Tag 10 pushes a limit with input.f(input.p()), drains values while input.b() > 0, and restores the limit with input.e(offset). Any other nonzero tag goes to h(input, registry, tag). Going by the surrounding logic, these map onto writeInt32, computeInt32SizeNoTag, readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and parseUnknownField. The logic is fine. The problem is only that the names hide what it does.

The other message classes, such as IdList3, RecordBatch and Sample3, move to lite.protobuf in the same pass. IntValues has to move with them, because a class still extending f_2 would not share a base type with the rest. I keep the fully qualified names here rather than adding imports. That matches how the file is already written and keeps the change to symbol names only. Each old call maps one-to-one onto a runtime method with the same semantics, so the control flow does not change: the label41 loop, the switch on tags 0, 8 and 10, and the memoized size with -1 as "not computed" all stay.

The builder currently has two public overrides that both forward to mergeFromStream. One is d(c_2, e_2), returning a_2.a_3. The other is i(c_2, e_2), returning h_2.a_2. They look like two stages of the builder hierarchy, each declaring its own merge entry point with a different return type. In the new runtime both collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. I keep only that override, because two methods with the same parameters but different return types would not compile. M() becomes buildPartial() returning MessageLite, and it still delegates to buildUnchecked(). I still need to check that GeneratedMessageLite.Builder leaves no other abstract method unimplemented, and that the return types match what the runtime declares.

The edge cases are in parsing. Both the unpacked form (tag 8) and the packed form (tag 10) must keep appending to the same list through ensureValuesMutable. An empty packed region must leave the list unchanged and still pop the limit. Negative int32 values must still decode correctly through readInt32. Unknown fields must still be skipped, and tag 0 or an end-group result must still end the loop. On output, writeTo still writes unpacked entries, and getSerializedSize still counts one tag byte per element, as the comment says, since tag 8 fits in one byte.

Beyond this file, every other class that touches IntValues through the old names has to be updated too. That includes callers of a(), b() or i() on it, and any static parser or parseFrom helpers further down the file. I need to search the project for remaining references to c.a.f.a.b once the sweep is done, so nothing still depends on the old runtime.

A test should serialize a message with several values, including a negative one, and assert that getSerializedSize equals the number of bytes writeTo produces. It should also check that parsing those bytes gives back the same list. A second case should feed hand-built packed bytes with tag 10 mixed with unpacked tag-8 entries and check the merged order. A third should put an unknown field in the stream and confirm it is skipped without losing the values around it.